The payment view model factory refers to the assisted-factory interface, ViewModel, SavedStateHandle and Provider through short, unclear package names instead of the real AndroidX Hilt, AndroidX Lifecycle and javax.inject packages. It should build against the actual libraries, consistent with the other factories.

Today PaymentViewModelFactory imports Provider from y.a and implements u.o.a.ViewModelAssistedFactory. Its method a takes a u.r.SavedStateHandle and returns a u.r.ViewModel. Each call builds a fresh PaymentViewModel from sessionManagerProvider.get() and repositoryProvider.get(), and the handle goes unused. Those short package names don't line up with the libraries the app depends on. I'll point each reference at its real home: javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory, and androidx.lifecycle for ViewModel and SavedStateHandle. The creation logic stays exactly as it is.

This file writes the interface and lifecycle types as fully qualified names inline rather than importing them. I'll keep that form so the edit stays small, even though the sibling factories use imports. The same rename has to happen across the other factories, the base view model and the LiveData users. The search factory still imports u.r.k0, which needs a separate look. I also need to check that the method name a matches what the AndroidX interface declares. A test should confirm that every call returns a new PaymentViewModel built from the current provider values.